On the pay bills list, a slow response for an earlier page can arrive after the user refreshes or pages on. Its rows then get appended, and the list shows duplicate or stale bills. Responses for pages the presenter no longer expects should be ignored so the list matches what the user asked for.

PayBillsPresenter puts the current page number, currentPage, into the request map and sends it through HttpClient.request. The onSuccess callback then processes whatever comes back, turning a null rows field into an empty list and appending it. Nothing ties a response to the page it was requested for. If currentPage changes while a request is in flight, for example on a pull-to-refresh that probably resets it, or on a further load-more, the late response is still treated as current and corrupts the list.

Cancelling in-flight calls by tag would also work, but it depends on HttpClient's cancel behaviour, which I would still need to check. The smaller fix is to capture the page in a final local when sending and have onSuccess return early when it no longer equals currentPage. I leave onFail as it is. A test should fire two requests, change currentPage, deliver the stale success, and confirm no rows are appended.